The serializer for KajianDisplayDto still routes its empty type-parameter array and its nullable-string wrapper through the opaque helpers `g5.V_2` and `s5.d_2`, and the other DTOs are moving off these. Those names say nothing about what they do, and the package's serializers end up inconsistent. Use the standard kotlinx.serialization helpers instead, keeping the serializer's behaviour the same.

Right now `typeParametersSerializers()` returns `V_2.b`, and `childSerializers()` wraps the first slot with `s5.d_2.D(stringSerializer)`. The other three slots are an int, a plain string and an int. From how they are used, `V_2.b` is the empty serializer array and `d_2.D` is the nullable wrapper. The sibling DTOs (DeviceDto, EventDto, UpdateDto, DeviceEventDto) are being moved to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`. This class should match them so no serializer depends on `V_2` or `d_2` for these two things. I'm keeping the change to a direct swap. The element order and the nullability of slot 0 must stay exactly as they are. The descriptor indices depend on that order, and the generated deserializer probably does too.

Once that's done, the `g5.V_2` import is unused and goes. The stray blank line between the Intrinsics and kotlinx imports also goes. I'm adding imports for `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. This file never imported `s5.d_2` by name; it used the qualified form, so there's no import to drop for it. I still need to check whether anything else in the file, such as a missing-field check, calls `V_2`. If so, it should move to `PluginExceptionsKt` the way UpdateDto's does. A test should round-trip a KajianDisplayDto with a null first field and with a present one. It should also check that `typeParametersSerializers()` is empty and that `childSerializers()` has length 4.